Opening a say-hi conversation crashes when a commenter has no constellation. Their star background colour comes back empty, and the comment list fails while binding that row. Such comments should show normally, with the star badge keeping its default background, so the details screen stays usable.

In SayHiCommentAdapter's convert, the value from item.getCreateConstStarBg() goes straight into Color.parseColor and then to starImgLay.setBackgroundColor, with no check. A user without a constellation has no colour, which is probably null or an empty string. Color.parseColor fails on both, so any such comment row takes the screen down. SayDetailsActivity only checks for null before parsing, and VideoPlayerActivity checks for null and catches IllegalArgumentException. An empty string would still reach parseColor in the activity paths, so the fix belongs in all three places.

I'll guard the adapter with TextUtils.isEmpty, which covers both null and "", and leave the layout's existing background alone when the colour is missing. In SayDetailsActivity and VideoPlayerActivity I'll switch the null checks to TextUtils.isEmpty too, and keep the try/catch in the video player. A malformed non-empty colour still throws in the adapter; this change doesn't handle that. For a test, I'll set constStarId to 0 on the commenting user in SayDetailsActivityTest, then drive the say-hi flow and check that the details screen with that comment renders without crashing.